In CalendarControl's init method, every view lookup wraps findViewById in an explicit cast to LinearLayout, FrameLayout, ImageView, AutoResizeTextView, WrappingViewPager or ProgressBar. The casts are redundant noise that lint flags, and they have to be edited by hand whenever a field's type changes. The lookups should read cleanly without the casts, and the control's behaviour should stay exactly the same.

Right now init assigns header, extendedView, btnPrev, btnNext, btnClose, reloadCalendar, dateTitle, mViewPager and loadingProgressBar, each through a downcast of findViewById's result. Those casts are probably left over from before findViewById became a generic method returning T extends View. With the generic form, the compiler infers T from the field each result is assigned to. Writing the cast again only repeats the field's type, and lint marks it as redundant. The simplest fix is to drop the casts and let inference do that work. I don't want to move to view binding or rework these fields, because that is a much larger change than this cleanup needs.

Runtime behaviour stays the same. The inferred type still triggers a checked cast, so a layout whose view doesn't match its field would still throw ClassCastException, as it does now. This depends on a compileSdk new enough for the generic signature, which I should confirm. The custom types, AutoResizeTextView and WrappingViewPager, infer just as the platform widgets do. The following setAdapter and setOffscreenPageLimit(1) calls on mViewPager keep the same static type. No test needs to change. Any existing test that inflates the calendar should still find every view and set up the pager adapter.